When the attendees request fails because the network is unreachable, opening an appointment does not lead to a usable retry. The screen should show the "No internet connection" state with a Retry that actually reloads and then lists the attendees. Otherwise the user is stuck on a loading screen with no way forward.

Right now `loadData` launches in `viewModelScope`, starts both fetches with `async` directly as children of that launched job, and wraps the awaits in a try/catch for `RepositoryException`. A failing `async` child does not just throw at `await()`. It also fails its parent job. So even though the catch runs and sets `reloadRequiredState`, the launched coroutine is already failing, and the exception probably still propagates to the scope's handler. On top of that, `loadingState` is only cleared on success, so after an I/O failure the screen keeps showing loading and the retry cannot be reached.

I'll wrap the body of the try in `coroutineScope`. The async children then fail only that inner scope, which rethrows to my catch, and the outer job stays healthy. Moving the try inside the async blocks would split the handling, so I won't do that. In the I/O branch I also set `loadingState` to false, and I update the comment. The non-I/O path still shows the error and navigates back. I'll add a test that makes the attendance endpoint unreachable, waits for "No internet connection", restores the network, taps Retry, and expects "Ben Keller".